The stream connection class that handles failover is hard to read and easy to break. Its signatures spell out fully qualified type names where short ones would do. Its fallback sub-stage switch branches on, and sets, the bare numbers 1 and 2. Other classes test the same sub-stage values and domain statuses as raw numbers too. When one side's meaning changes, nothing ties the places together. I want this class to use plain type names and named sub-stage values that match how the URL rewriting reads them. Retry and fallback behaviour must stay exactly as it is.

Right now every connect, retry and failover method takes its headers as `java.util.Map<String, String>`. The catch for TLS failures names `javax.net.ssl.SSLException` in full. In `handleFallbackFailureStream`, the switch on `fs.getCurrentSubStage()` uses `case 1` and `case 2`. The `setCurrentSubStage` calls pass the literals 2 and 1. Sub-stage 1 means "use the fallback domain itself" and sub-stage 2 means "use the fallback domain's IP". That meaning sits only in the comments and in the Chinese log text. The URL rewriting in DomainManager reads the same sub-stage back and compares it against its own 1 and 2. The two places agree only by coincidence of numbers.

The fix is to name the two sub-stages once, on `DomainInfo.FailoverState`, and use those names on both sides. That covers the case labels and setters here and the comparisons in DomainManager. Domain status gets the same treatment in the same pass: the `== 2` and `== 3` checks in DomainManager and NetworkSliceData become `DomainInfo.IP_DIRECT` and `DomainInfo.FALLBACK_DOMAIN`. One alternative is an enum for the sub-stage. That would change the getter and setter signatures on FailoverState and every caller, which is a bigger change than I want. Named int values keep the `int` API as it is. Keeping it int also keeps the switch form unchanged, including the deliberate fall-through from the fallback case into the fallback-IP case.

Using names in case labels puts constraints on them. They must be compile-time constants, so `static final int` initialised with literals. Their values must stay exactly 1 and 2. Sub-stage state may already be live in a `DomainInfo`, and `wrapperUrl` returns the original URL for any sub-stage other than those two. The two values must also differ, or the switch won't compile. The fall-through order must stay: fallback first, then fallback-IP. Then a failed `lookupIps` still drops into the "advance to next fallback domain" branch.

The short type names need `java.util.Map` and `javax.net.ssl.SSLException` to be imported in this file. I still need to check the import block, and to confirm no other class named `Map` or `SSLException` is imported that would clash. Renaming the catch type does not change the order of the catch clauses. The comment's requirement still holds: the SSL catch comes before the IOException catch. Otherwise a TLS failure would be reported as -5 instead of -4.

Other cleanup rides along in sibling files. CommonNetTask uses the queue-name constants from CommonNetQueue instead of the "UniSDK", "PAY" and "LOG" literals. SpeedTestManager calls the no-argument `getInstance()`. CommonNetQueueCache logs through its `TAG`. Cache fixes the `reponseJson` spelling. DomainManager drops the `_domainInfo` alias and lowercases the `Ip` local. Dropping the alias means the inner callback reads `domainInfo` directly, so that variable must be effectively final. That is probably true, but it needs a check.

A test should show that behaviour is unchanged. Start from the fallback sub-stage with `lookupIps` succeeding: the sub-stage moves to fallback-IP and a retry happens. With `lookupIps` failing, the fallback-IP branch is reached and, if more fallbacks exist, it switches domains and resets to the fallback sub-stage. Starting at the fallback-IP sub-stage, it advances directly to the next fallback. I'd also assert that `wrapperUrl` still produces the fallback-domain URL for the first sub-stage and the fallback-IP URL for the second. Finally, an SSLException should still surface with stream code -4.